The ad and consent requests are still built with a plain http scheme. Every ad lookup, consent-policy fetch and consent-selection post should go out over https to the same hosts, ports and paths as today. The request-building test needs to expect the new URLs so the scheme cannot quietly slip back.

The Retrofit instances in RetrofitProvider all get their base URL with an http scheme: the ad one, the general one, and the consent one on port 8081. Retrofit resolves each relative endpoint path in ApiInterface against that base, so the scheme of every request comes from there. I could give each endpoint an absolute URL in ApiInterface, but that would copy the host into every annotation. The base URL is the one place that controls it, so I switch each builder's scheme to https and keep the host, port and trailing slash as they are.

serverRequestsAreBuiltAsTheInterfaceDeclares then has to expect https for getServerAdsUsingAppKey, getConsent and postSelection. The rest of each assertion stays as it is: the 8081 port, the %20 encoding of spaces in the query, the GET and POST methods, and the {"personalised":false} JSON body. Keeping those exact strings means the test checks scheme, port, path and encoding together.